In the trusteeship order details screen, the local variable holding the dialog shown when a user tries to cancel an order (status 10 or 11, overtime) is named `mySecondDialogHint`, which misdescribes it. Give it a name that reflects its role as a plain tip dialog, so the cancel flow is easier to read and maintain. Behaviour must not change.

When status is 10 or 11 and `getIsOvertime()` returns 1, the cancel branch builds a `MyDialogHint` and calls `create(1, 1, ...)` with the "提示" title and "确认" button. It then shows it through `getSupportFragmentManager()`. The variable is called `mySecondDialogHint`, but this is only an informational notice telling the user to contact support or wait half an hour before cancelling. "Second" suggests it is part of a sequence, which it probably is not. I'll rename it to `tipDialogHint` to match its purpose.

The variable is local to this block, so a rename here cannot clash with or affect other code. The `create` arguments, the message text and the `show` call stay exactly as they are. A quick test can pin that down: an overtime order in status 10 or 11 should still show the same hint dialog. Only this file changes, so there is no other naming to keep consistent.